In the device home menu, the item at position 3 (the device's content entry) opens a generic device content screen. Users expect it to open the paged music content browser, so they can reach the device's music sources from the menu.

Right now DeviceHomeMenuItemListener handles a menu tap by switching on the position. Case 2 opens AliasSettingActivity, case 5 opens AlarmSettingMainActivity, and case 3 starts DeviceContentActivity from com.galsaza.view.pagesdevcenter. The content entry should lead to the music content pager in com.galsaza.view.pagesmsccontent. So I point case 3 at MusicContentPagersActivity and replace the now-unused DeviceContentActivity import with the new one. The other cases keep their targets, and the Intent is still built from DeviceHomeMenu.context the same way.

I still need to check whether anything else launches DeviceContentActivity. If nothing does, it can probably go later. I also need to check that MusicContentPagersActivity is declared in the manifest and does not depend on extras that case 3 does not pass, since the Intent carries none. A test should tap position 3 and confirm the started component is MusicContentPagersActivity, and that positions 2 and 5 still open their current screens.